The time utility class formats and parses timestamps using whatever time zone the device or JVM happens to be set to. When a user's device is set to a zone other than China's, dates, times and weekday labels come out shifted. Parsing a date string then gives a different millisecond value than on a China-zoned device. All formatting, parsing and calendar arithmetic in this class should follow Beijing time consistently, whatever the device setting, so that displayed times and computed timestamps agree across users.

Right now the private format helper and getTimeStamp each build a SimpleDateFormat with Locale.CHINA and nothing else. Locale controls language and symbols, not the time zone, so both fall back to the default zone. getLaterDate and getWeeky call Calendar.getInstance() with no arguments, which also uses the default zone. On a device set to, say, UTC, a timestamp near midnight can format as the previous day, getWeeky can return the wrong 周X, and getTimeStamp turns "2024-01-01 00:00" into a value eight hours off from what a China-zoned device produces.

I'll add a single shared TimeZone for "Asia/Shanghai" and apply it everywhere: setTimeZone on each new SimpleDateFormat, and Calendar.getInstance(ZONE) for the calendar methods. I could call TimeZone.setDefault globally, but that would change behaviour for unrelated code in the app, so I'm keeping it local to this class. The formatters are still created per call, so I'm not adding any new shared mutable state. The class doc should say the methods use Beijing time. Any other method in the class that builds a SimpleDateFormat or Calendar directly, rather than through format, still needs a look so the zone is applied there too. Other callers in the project that do their own date math may need the same treatment.

Adding days with a fixed zone matters less because Asia/Shanghai has no DST today, but using the same zone keeps day boundaries consistent. A test should set the default zone to something far away, like UTC or America/New_York. It should then check that format output, getTimeStamp round-trips, and getWeeky for a timestamp just after Beijing midnight all match Beijing-time expectations.